The card ad code, and the native banner ad alongside it, talks to the Google Mobile Ads SDK through single-letter classes and methods: `b.a`, `c.a`, chained `.a(...)` and `.b(...)`, and casts through `Object` to `formats.a`. Nobody can tell what a call does without working out each letter, and callers implementing `AdConfig` must return a `c.a`. I want the ad code and the public config interface to use the SDK's named API instead, with `getAdRequestBuilder` returning `AdRequest.Builder`. Ad behaviour must not change, and the code should become readable and safe to maintain.

Today `CardAd` builds its native loader with `new com.google.android.gms.ads.b.a(context, placementId)` and then chains several overloads all named `.a(...)`. One takes the app-install listener, one the content listener, one an anonymous `com.google.android.gms.ads.a`, and one a `NativeAdOptions$a` configured with `.b(false).a(true).b(imageOption).a(2).a()`. After that come a bare `.a()` and finally `.a(new c.a().a())`. The express view path reads width and height as `getAdSize().b(context)` and `.a(context)` and loads with `expressAdView.a(...)`. It resumes with `b()`, pauses with `a()`, and destroys with `c()`. When a native ad is bound, `setNativeAd` gets the wrapper's ad cast through `Object` to `formats.a`.

This works, but nothing can be checked by reading it. The options builder shows the danger well: `.b` appears twice with a boolean and an int, and `.a` appears with a boolean, an int and no argument, all meaning different settings. Pause and resume are worse. On the express view `a()` is pause and `b()` is resume. In `NativeBannerAd` the banner `AdView` has `a()` as resume and `b()` as pause. The same letters mean opposite things on sibling classes, which is exactly how a lifecycle bug slips in unnoticed.

I could leave the calls alone and add comments, or hide them behind a small helper. Both keep the opaque calls at the center, and neither helps people implementing `AdConfig`, who are still forced to return `c.a`. So I am going to write against the SDK's named API directly. That means `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`, plus `NativeAdOptions.Builder` and `AdRequest.Builder`. It also means `getWidthInPixels`/`getHeightInPixels` and `pause`/`resume`/`destroy`. The option mapping I settle on is `setRequestMultipleImages(false)`, `setReturnUrlsForImageAssets(true)`, `setImageOrientation(imageOption)` and `setAdChoicesPlacement(2)`. I apply the same mapping in `NativeBannerAd` so the two loaders stay consistent. There, `AdSize.g` becomes `AdSize.BANNER`.

The casts through `Object` should go away: `setNativeAd(ad.getContentAd())` and `setNativeAd(ad.getAppInstallAd())` should take the wrapper's values directly. I still need to confirm these compile without a cast in both `CardAd` and `NativeBannerAd`. Everything else must stay as it is. The `imageOption` fallback to 1 stays, as does the AdChoices placement of 2 and the `catch (Throwable)` that falls through to `showNextAd`. Both destroy paths keep clearing the listener before destroying the view. The express request is still sent only after the listener is attached, and the view is still built on the application context.

The `AdConfig` interface has to change its return type to `AdRequest.Builder`. That breaks every implementation, so `TestCard`, `PromoteExample` and any other implementers need updating. Some files beyond these probably also reference `c` or `c.a` and will need the same treatment, so I'll search the project for remaining uses of those short names before I call it done.

A test should pin down the behaviour, not the spelling. It should check that the native request carries the four option values above, including the fallback orientation when `imageOption` is out of range. It should check that `pause()` on `CardAd` really pauses the express view and `resume()` resumes it. It should check that destroy clears the listener before destroying, so no late callback reaches `showNextAd`. Finally, it should check that the express load uses the builder supplied by `getAdRequestBuilder`, and that the view is sized from the config's `AdSize`.